The redirect handling in FragmentSelrolio's network code reads the status, the Location header and the disconnect through a second local name, `huc`, that is just a copy of `urlConnection`. The two names for one connection are confusing, and the alias should go while behaviour stays the same.

Right now `huc` is assigned from `urlConnection` and then used for the second `getResponseCode()`, for reading the "Location" header, and for `disconnect()` before `urlConnection` is reassigned to the redirect target. Because both names point at the same object, this works. But a reader has to confirm that, and the disconnect-then-reassign step looks as if it might touch two different connections. I'll drop the alias and call those three methods directly on `urlConnection`. Renaming everything to `huc` would also work, but `urlConnection` is the name used before and after this block, so keeping it is the smaller edit.

The order is the one thing to protect: the header read and the `disconnect()` must still happen on the first connection, before `urlConnection` points at the new URL. With that order kept, nothing outside this block needs changing. There is no behaviour change to test. A check would confirm that a 301, 302 or 303 response still reads Location from the original connection and opens the new URL.